On TV, when a gate hands off to its next step (for example, the welcome gate's "Sign in" leading to the e-mail and password gate), the screen underneath, such as the player, briefly comes back between the two gates. It should stay covered until the whole flow finishes, and then show again. A signed-out viewer who signs in from the gate over a paid video should end up back on a visible player with the video playing.

Right now `openGate` always calls `close()` first, which pops this gate's back stack entry by its `stackTag`, and only then shows the next gate. On phones that is fine. On TV, `TvHomeActivity.navigateToFragment` puts a gate over the screen below, so popping the first gate shows the screen below for a moment before the next gate goes on top. The player probably reacts to that, for instance by checking access again. So on TV I'll stop closing first and stack the new gate over the current one. Each gate then records the tag of the gate that started the chain, carrying forward whatever its own opener recorded. `close()` pops inclusively to that tag, so all the chained gates leave together and the screen below shows only once. Back inside the chain returns to the previous gate. Phones keep the old close-then-show path. `close()` still does nothing once state is saved.

`navigateToFragment` also needs a change. Today it hides only the visible fragments in the target container. A gate has to hide everything visible, including the main content, because the gates now stack. The test should walk a signed-out viewer through the welcome gate, the password option and sign-in. It should then check that no `GateFragment` remains, the player is playing, and the playback fragment is visible.